Interstitial ads on the finish screen only ever show once. The single ad loaded when the view is created is used up by the first tap, and later taps on the same screen never show another ad for users who are not subscribed. After each ad is shown, a fresh one should be ready for the next tap, so ad display works the same way every time.

Right now FinishFragment builds an AdRequest and calls InterstitialAd.load once while the view is being created, storing the result in interstitialAd from onAdLoaded or clearing it in onAdFailedToLoad. The click path checks the subscription flags, then calls interstitialAd.show(getActivity()) if the field is non-null. An InterstitialAd object is single-use, yet the field keeps pointing at the shown ad and nothing ever loads another. So the second tap either reuses a spent ad or shows nothing. The fix is to move the load into one private helper. The view-creation code calls it, and so does the show path, right after setting interstitialAd to null. Clearing the field first means the spent ad is never shown again while the new load is still running.

I could instead reload inside a FullScreenContentCallback when the ad is dismissed. But the other fragments follow the same show, null, reload pattern, and keeping to it keeps them all consistent. One edge case: a tap while the reload is in flight finds null and shows no ad, which is the same behaviour as before the first load finishes. The helper uses getContext() and getResources(), so if the fragment is detached those calls probably fail, and that still needs a look. A test should check that a second qualifying tap after an ad loads shows a new ad instance, and that the old instance is never shown twice.